The group and subject wall screens show owner-only actions, such as deleting a group or editing a subject, to every viewer. A viewer who doesn't own the group or subject should not see those controls. Tests should pin this down so that it doesn't regress.

The group screen test opens the "Book Club" group, clicks the follow control and confirms the dialog. Nothing checks which actions a non-owner sees. The likely gap is that the screens don't gate the delete and edit controls on ownership. I probably need to hide R.id.delete on UIGroupScreen and R.id.editAction on UISubjectWallScreen unless the current user owns the group or subject. The sibling subjects test gets the same kind of assertion.

In the test, I first wait until the follow control is VISIBLE. That tells me the group data has loaded and the action bar visibility has been applied. Only then do I assert that the delete control is not VISIBLE. Checking delete right away could pass by accident, before any state is set. I use "not VISIBLE" rather than GONE so that either INVISIBLE or GONE is accepted. The fixture user is presumably not the owner of this group; that still needs a look. If the fixture is ever made the owner, this assertion needs revisiting.